The Facebook real-time listener puts JSON string values into its output with the surrounding double quotes still attached. The "object" type, the "changed_fields" entries and any node copied by the generic output helper (such as "id" or "time" when they arrive as strings) come through as "\"page\"" rather than "page". Downstream mappings then have to strip the quotes. Separately, a page notification whose entry has no "changes" array makes the handler fail. Output values should carry the plain text of string fields, and page entries that lack changes should be processed without error.

The servlet parses the webhook body with restfb's Json and pulls values out of the JsonObject as plain Objects. It then calls toString() on them. For a restfb JsonValue that is a string, toString() returns the JSON serialization, quotes included. So "object", each element of "changed_fields", and anything passed through createOutput end up quoted in the model. Numbers and nested objects serialize correctly, and the "changes" elements are meant to stay as JSON text, so those uses of toString() are fine to keep.

I want one small static helper. When the value is a JsonValue and isString() is true, it returns asString(). In every other case it falls back to toString(), so numbers, booleans and objects keep their current rendering. I route the three offending toString() calls through it. I considered switching every call site to asString(), but that throws for non-string values like "time", which is numeric. Checking the type first keeps this change narrow. The variables are typed Object, so I need an instanceof check and the JsonValue import.

For page notifications the code calls entryObject.get("changes").asArray() with no check. A missing key gives null, and that is probably what makes the handler fail. I guard it with contains("changes") and fall back to an empty JsonArray, so the loop simply does nothing. I leave the changed_fields path alone because it already sits inside a try/catch. A test should post a page payload and a user payload and assert that "object", "changed_fields" and string ids arrive unquoted, that numeric time is unchanged, and that a page entry without "changes" still produces an entry node with no exception.